The in-app purchase wrapper class is hard to read and call correctly. Two of its public parsing methods have misspelled names, "pares" instead of "parse" and "Cosumption" instead of "Consumption", so callers have to copy the typos. Most parameters are named `extReserved`, but they actually receive the purchase data JSON string. The constructor parameters carry the `m` prefix that is meant for fields. I want correctly spelled public method names that say what each returns, and parameter names that match what is passed in, with no change in behaviour.

Today `HmsIAP` has three JSON helpers, and each takes a string named `extReserved`. `parseJExtReservedJson` parses that string and reads its "productId" field as a string. It then parses that value as JSON again and returns the inner "productId". `paresJExtResevedJson` returns `optInt("purchaseState")` and `paresCosumptionState` returns `optInt("consumptionState")`, and both return -1 on a `JSONException`. `paySuccess` and `checkPaySuccess` forward the same string to the private parser. The string that reaches all of these is one entry of the purchase data list in `IapRequestHelper`, so the current parameter name misdescribes it. In the nested parse, the outer value is the one that really plays the extReserved role.

I will rename the two public methods to `parsePurchaseState` and `parseConsumptionState`, and rename every such parameter to `purchaseData`. In the nested parser, the intermediate string becomes `extReserved` and the inner object becomes `extReservedObj`. I will also return the `optString`/`optInt` results directly instead of through single-use locals. The constructor parameters become `context` and `activity`, which takes away the shadowing of the `mContext`/`mActivity` fields. I will keep the private `parseJExtReservedJson` name, since nothing outside the class uses it.

I will not keep the old misspelled methods as deprecated aliases. The only caller I know of is the loop in `IapRequestHelper`, and I am updating that in the same pass. Any other callers in the project still need a search before the old names disappear. While I am in `IapRequestHelper`, I will apply the same cleanup there. That means dropping the `m` prefixes on parameters in `initIap`, `createGetPurchaseReq` and `consumePurchase` along with their javadoc tags, renaming the `exp2` catch variables, and replacing the literal 0 for `priceType` with a named consumable-type constant. The constructor of `HmsID` gets the same `m`-prefix cleanup.

The behaviour must stay byte-for-byte the same. The same JSON keys are read, the same `opt*` defaults apply when a key is missing, and -1 is still returned on malformed input. A test should feed a sample purchase data string to the two state parsers and check that the field values come back. It should check that malformed JSON yields -1. It should also check that `paySuccess`/`checkPaySuccess` still hand the callback the inner "productId" from the nested JSON.